In the twelve-seat wagon view, tapping a seat can crash the app when that seat has no status object. This happens when the seat was listed as available but its status never got filled in. Tapping such a seat should not crash. It should show the same "already sold" warning that sold seats show, so the seat map stays usable even when the seat data is incomplete.

In the click handler, a seat can be picked only if `mapAvailableSeat` lists it and `seat.getStatus().Status == 3`. If that check fails, a second check runs: when the seat is listed and its status is neither 1 nor 4, statuses 2 and 5 get their own warnings. When `getStatus()` returns null, both checks dereference it, and the first one throws. So I add a `seat.getStatus() != null` guard before each `.Status` access. Because the checks short-circuit, a listed seat with no status falls through to the else branch and shows "Chỗ đã được bán, bạn không thể chọn chỗ này". I also update the comment on that branch to cover this case.

I could treat a missing status as selectable or give it its own message. Blocking it with the sold warning is the conservative choice, and it needs no new strings. Status 3 still selects, 2 and 5 still warn, and the zero-price refusal is untouched. Unlisted seats behave as before. `mapAvailableSeat.get` can still unbox null for an unlisted number, which probably deserves a look separately. A test should tap a listed seat with a null status and expect the sold warning, no crash and no listener callback. It should also confirm that status 3 still selects.